When the confirm-device screen's lookup of a sensor fails, for example because the server no longer knows the sensor, the spinner just stops and nothing else happens. The user gets no feedback and cannot tell whether the device was found. The failure should be reported with the app's connection error message.

In ConfirmViewModel the lookup subscription has an error handler and a completion handler, and both only call progress.set(false). A failed lookup therefore looks the same as a finished one apart from whatever stays empty on screen. The add-device flow already reports "device not found" through an error dialog, but that happens earlier, in the code-entry step. I'll have the error handler also show a long Toast with R.string.connection_error, using the Application context the view model already holds. A Toast needs no activity reference, so the view model stays free of the window lifecycle. A dialog like errorDialog would need an activity context and more plumbing. The completion handler stays as it is. The image-loading branch that sets imageError is separate and keeps its own handling.

For the test in AddDeviceTest, I'll sign in, seed a sensor, type its code and capture the confirm intent. Then I'll remove the sensor from the seeded state and build ConfirmDeviceActivity so the lookup fails. After waiting for progress to clear, ShadowToast's latest toast text should equal the connection_error string. That pins down that the user is told about the failure, and not only that the spinner stops.